In the long media item binding, the local variable that feeds the txtDuration text is named itemUserCount, and its comment says "read item.userCount". The value actually comes from the item's click count. The misleading name makes the binding code hard to read. The variable and its comments should be renamed to describe what is really displayed, matching the sibling item bindings, with no change in behaviour.

Right now executeBindings in ItemMediaLongBindingImpl declares itemUserCount, fills it from item.getClickCount(), and passes it to TextViewBindingAdapter.setText for txtDuration. The read comment calls it item.userCount, and the explanatory comment says txtDuration shows "the user count." Nothing about a user count is involved; it is the click count. I'm cleaning up the other item bindings in the same way. The horizontal binding gets itemClickCount and itemIsMoney, the image binding gets itemPayType/itemImgCount/itemClick, style 6 gets itemCategory, and fans gets itemLove. So here I'll use itemClickCount and fix both comments to say "click count."

I'm only renaming a local variable and editing comments. The getter calls, the dirtyFlags 0x3 check, and which views receive which values all stay the same. countView still gets the category, and txtDuration still gets the click count. The naming mismatch between the view IDs and their content remains, and the existing comment still points that out. I'm not renaming the views, because that would touch layouts and other callers. No behaviour changes, so there is no new behaviour for a test to cover. Any existing binding test should still see txtDuration receive getClickCount() and countView receive the category after an item is set.